Casting from the app sends "videos/mp4" as the content type, which is not a valid MIME type. Remote playback should use "video/mp4" everywhere. Rebuilding the main screen's drawer should also leave only one toggle listening, instead of stacking a new toggle on each rebuild.

In MainActivity the live item is cast through loadRemoteMedia with the type string "videos/mp4". The same misspelling appears in every caller I know of: DetalleActivity, DetalleParticipanteActivity, DetalleActivityTablet and LiveFragment. A receiver probably matches on "video/mp4", so I fix the literal at each call site. A shared constant would be tidier, but it would be a new name, and one character per call is the smaller change. I still need to search the project for any other copies.

The drawer setup method already clears mLastMenuSelected because it can run more than once. It always builds a new ActionBarDrawerToggle, and the old one, if it was registered on mDrawer, probably keeps receiving open and close events. So before replacing mDrawerToggle I remove the old one with removeDrawerListener, guarded against null for the first call. A test should rebuild the drawer and check that a close runs the closed callback only once.